The menu and context-menu handlers in QuattroView build each dialog with a redundant cast to the very type being constructed. Examples are `(DeleteDlg) new DeleteDlg(...)`, `(FindAndRepDlg) new FindAndRepDlg(...)` and `(SortData) new SortData(...)`. These casts do nothing at runtime. They clutter the code, trigger "unnecessary cast" warnings in the compiler and IDE, and hide real warnings in the noise. I want these dialog creations cleaned up so they read as plain constructions, with no change to which dialogs open, how they are centered, or what happens after they close.

QuattroView's event handling dispatches on `evt.arg` strings such as "Cells... ", "Find/Replace...", "Move/Copy Sheet...", "Properties...", "Series...", "Rename Sheet...", "Stock Quote...", "Insert hyperlink" and "Height...". In each branch it constructs a dialog and calls `showCentered()` on it. The sort helper near the end builds a `SortData` from the computed range string and then calls `m_event.updateSheetView(10)`. Every one of these constructions is wrapped in a cast to the class that `new` already produces. A `new X(...)` expression is statically typed as `X`, so the cast can never fail and never narrows anything. The compiler reports it as redundant, and that is the whole of the problem.

The cause is probably just a habit of casting on creation, copied from branch to branch. None of the variables is declared with a wider type that would need it. `deleteDlg` is a `DeleteDlg` and `theInsertURLDlg` is an `InsertURLDlg`, and the same holds for `findAndRepDlg`, `moveOrCopy`, `p`, `autoFill`, `rename`, `stock`, `rowHeight` and `sortDlg`. The assigned type always matches exactly.

The fix is to drop the cast and keep the declared type. I could change the declarations to a common supertype, or fold the construct-and-show pairs into a shared helper. I am not doing either. The `Properties...` branch reaches into `p.m_Tab1.m_CurrBackgroundColor` before showing the dialog, so it needs the concrete `OffPropertiesDlg` type. Both `DeleteDlg` call sites pass a boolean that selects the dialog's mode. A helper would alter structure in an area where the goal is only to remove warnings. Keeping the concrete local types means every later use of the variables still compiles unchanged.

As for edge cases, removing an upcast-to-self cannot change overload resolution, evaluation order or exception behavior. The constructor arguments are untouched: `frame()`, `this`, the boolean flags, the "Properties" title with `getContainer().getUIManager().getContainer()` and `1`, and `theRange` with `rg` for sorting. `showCentered()` is still called in the same places. In the hyperlink branch the declaration of `theInsertURLDlg` stays separate from its assignment, and only the cast on the assignment goes away. I should make sure I don't touch any cast that actually narrows, such as a cast on a value returned from a lookup. Every cast I am removing sits directly on a `new` expression, so this is easy to check.

Other files in the project probably carry the same pattern, and they are changing in the same sweep. I will apply the same rule there: remove only casts whose operand is a `new` expression of the identical type. For the rest of this file I still need to scan for any remaining same-type casts on `new`, so the warning count actually reaches zero.

Testing here is mostly compile-time. The class should build with no unnecessary-cast warnings from these lines, and the bytecode behavior should be identical. For a behavioral check, I would exercise a few menu paths and confirm each opens its dialog. That means Delete Cells in both the true and false modes, Find/Replace, Properties with the background color carried over, and Sort followed by the sheet refresh. These paths should behave exactly as they do now.